In `AppVersion`, the code that reads the update-check response stores the `latestApk` JSON object in a local variable called `oneJSonObject`. The name gives no hint of what the object holds, so the parsing of version name, download URL and version code is harder to read than it should be. Rename it to say what it is. Parsing behaviour and results must stay exactly as they are.

Today, when `jsonResp` has a usable `latestApk` entry, the code pulls it out with `getJSONObject("latestApk")` into `oneJSonObject`. It then checks `versionName`, `downloadUrl` and `versionCode` on that object with `has` and `isNull`. Missing or null values fall back to "NULL" or 0. For `downloadUrl`, the code reads the nested `url` key. The name `oneJSonObject` is generic and unclear. A reader has to look back to its assignment to learn that it is the latest APK record, not the top-level response, and `jsonResp` is still used right below for `changelog`. That mix makes it easy to confuse the two objects.

I'll rename the local to `latestApk`, matching the key it comes from, and update every use inside that else-branch. Nothing else moves: the same keys, the same fallbacks, the same `getInt` for the version code, and the same JSONException path when `url` is missing. The existing comments still hold. A shorter name like `apk` would be less clear, and pulling this into a helper method would be more than a naming fix calls for. The variable is local to the block, so nothing outside depends on it and no other file needs to change. Any existing parsing tests should pass unchanged. A test that feeds a sample response and checks the three parsed fields and the fallbacks would pin down that behaviour is unchanged.